The comments in the data-binding classes name variable and field ids by raw numbers, such as 376 for the vm or 269 for the bean, while the code compares against BR constants. Whenever the BR ids are renumbered, these comments go stale and mislead readers. They should name the symbolic constants instead.

In EditPublishBinding, setVariable accepts only BR.vm and casts the value to EditPublishViewModel. The comment above it says "id 376". onChangeVm sets the vm bit on BR._all. Its comment maps fields to bits with the numbers 269, 297, 125 and 368. BR values are generated and can shift whenever a variable is added to any layout, so a literal number in a comment probably goes wrong without anyone noticing. The fix is to name the constant the code already compares against: BR.vm, BR.myPublishAllDetailBean, BR.pySonListResource, BR.address and BR.upDateImgs. Updating the numbers to the current values would break again the next time the ids change.

This is comment-only work, so behaviour does not change and no test is needed beyond the build still compiling. The same stale-number comments appear in the other binding classes, such as AuthBinding's "field id 0", which becomes BR._all. I will fix those in the same way so every class reads consistently.